The album screens format each video's duration as "mm:ss" by calling the utility library's TimeUtils helper. That class should no longer be referenced anywhere in the app. Its formatting calls need to go through the library's other date-formatting helper instead. The album fragment does this in two places: the main video folder listing and the music album listing. Both must keep showing exactly the same "mm:ss" text, and the rest of the album behaviour must not change.

Right now the fragment lists the files in a folder and builds a VideoFileBean for each one. Each bean gets the absolute path, the file name, and a duration string. The string comes from TimeUtils.millis2String applied to the duration in MediaUtil's media metadata, with the pattern "mm:ss". This happens in two places. One is the listing of videoPath. The other is the listing of the "/appMusicAlbum" folder under the external app files path. That is the only reason TimeUtils is imported here, so once both calls are gone the import can go too.

I'm switching both calls to com.blankj.utilcode.util.O.b. It takes the same arguments: the millisecond duration and the "mm:ss" pattern. The reason behind the class's short name is unclear to me, but it is the helper the other screens are moving to. PublicAlbumActivity and RecordTimeTask import O, while PrivateAlbumActivity writes the fully qualified name. In this fragment I'll write the fully qualified name at both call sites and not add an import. A bare single letter among the other utilcode imports would be hard to read, and either form compiles. The pattern string, the bean constructor arguments and the surrounding loop logic all stay as they are. That matters because the isEmptyFlag and delete-button handling depend on the list contents, not on the formatter.

Other files still referencing TimeUtils need a look so none are left behind. A test should build the list for a folder with a known-length video and check that the duration text is identical to the text produced before, in both the video folder path and the music album path. A duration under a second is a useful case to include.